The shared helper classes that the full-screen video player screen depends on are being retired. Its launch helpers, media-engine preference lookup and error reporting all point at classes that are going away, and the custom player's full-screen and back-handling members are being renamed. Until the screen is moved over it will not build. The screen must keep working exactly as it does now:
- It still opens from a download entity, a cached task, or a plain URL.
- It enters full screen inside itself, not from a floating window.
- The player gets the first chance at the back key.
- Failures are still reported.

Today this activity starts itself through ActivityNavigator.startActivity from three static entry points: one for a DownloadEntity, startFromTask, and one for a plain URL. It reads the media interface for setUp from VideoPrefs and sends caught exceptions to ErrorReporter. Before full screen it sets videoPlayer.fullScreenPlaying to true, then calls applyFullScreenState and startVideo. onDestroy sets the field back to false. onBackPressed gives the player first refusal through handleBackPress.

The cause is a wider consolidation of the helpers in the shared module and the app. The other files moving at the same time swap their old navigation, crash-reporting and preference helpers for AppUtils, AnalyticsHelper and ConfigPreferences, and their dimension helpers move over too. This activity uses the same retired names, so it has to follow. The navigation calls map to AppUtils.startActivitySafely. Error reporting maps to AnalyticsHelper.reportException(this, e). The media interface now comes from AppFlags.getMediaInterface().

The player side needs the most care. MyFullScreenJzvdStd now exposes returningToBrowser where fullScreenPlaying used to be, and gotoFullscreen where applyFullScreenState used to be. The ordering matters, so I keep it as it is. The flag has to be true before gotoFullscreen and startVideo so the player goes full screen in this activity and not out of a floating window. onDestroy has to clear it before Jzvd.releaseAllVideos, or a later player instance might act as if it were still here. I'll update the comment so it states why the flag is set first.

For back handling I move to prepareLockedState. The activity's contract stays the same: if the call returns true the activity stays open, otherwise super.onBackPressed finishes it. The name doesn't obviously read as "handle back", though. I still need to check in the player class that it returns true exactly when it consumes the key, for example while the screen is locked. If it reads as a state check, the activity could either swallow every back press or never defer to the player.

I'm not adding a compatibility shim that keeps the old helper names alive. The other callers are all being moved directly, and a shim would leave two paths to keep in sync. The remaining call sites in this file still need a scan for anything else pointing at retired packages. A test should cover:
- Each of the three entry points launches the activity with the same extras as before.
- onCreate sets returningToBrowser before entering full screen and starting playback.
- onDestroy clears it.
- An exception during setup is reported, not thrown.
- Back while the player consumes it keeps the activity open, and back otherwise closes it.